The test for a reader that fails midway and then loads another file sets up its own temporary hex files by hand: it creates two temp files, marks them for deletion and writes their lines, which repeats what the test class's helper already does. The helper only works with a fresh reader, though. I want the test to reuse the shared loading path with the same reader instance, so it is shorter and consistent with the other tests.

Right now the static `load` helper in `IntelHexReaderTest` writes the given lines to a temp `.hex` file marked deleteOnExit and calls `new IntelHexReader().loadFile(memory, file)`. That suits most tests, but the recovery test needs one `reader` to fail on the first file and then succeed on the second. So it creates `bad` and `good` temp files itself, writes them with `Files.write`, and calls `reader.loadFile` directly. That is duplicated setup the helper already covers.

I'll add an overload that takes an `IntelHexReader` and has it do the file work, and have the existing two-argument `load` delegate to it with a fresh reader so the other tests don't change. The recovery test then calls `load(reader, ...)` inside `assertThrows(IOException.class, ...)`. That works because the helper declares `IOException`. The second call uses the same reader. The expectations stay the same: the bad input still throws, and afterwards `next` must print `[0x20000100:0x20000104]`. That proves no data from the failed file leaks into the next load. I'm keeping the record lines exactly as they are.